The group screens misbehave in three ways the tests don't yet catch. Deleting a group leaves a stale "GroupName" entry in the last slot of the Group Names preferences. When the groups list is scrolled, tapping a row far down can act on the wrong row, so Edit opens the wrong group. A contact saved without a name breaks the contact search on the Edit Group screen and on every themed Add Group screen. Each of these should behave correctly and have a regression test, so the fixes hold.

In Groups, onItemClick fetches the row with listViewGroups.getChildAt(position). getChildAt counts only the rows currently on screen, while position counts from the top of the whole list. Once the list scrolls, that lookup returns a different row or null. The view passed to the callback is the right one, so I'll use it. The delete loop calls editor.remove("GroupName" + numberOfGroups) before the count drops on the last pass, so the old last slot keeps its value. Moving the remove after the decrement clears that slot. The search filters call getContactName().toString(), which probably throws when the name is null. Treating a null name as an empty string means such a contact simply never matches.

The search fix has to go into EditGroup and into each themed AddGroup activity, because each has its own copy of the adapter and filter. The test double in HostData also sorts rows by name. It needs a null-tolerant comparator, or it will fail on a nameless contact before the app code is ever reached.

For the tests, I'll strengthen the existing delete test so it asserts that GroupName2 is absent once two groups remain. A new test stores 30 groups, scrolls to 25, and clicks row 26 through the child at its visible offset. It then checks that the edit intent carries "Group 26". Another test adds a contact with no name. It opens Edit Group, then the add screen for each theme name, and types "b" in each one. It expects exactly one filtered row, which is probably the one existing contact whose name starts with b. That shows the nameless contact neither breaks the filter nor matches it.